The splash screen code is harder to read and maintain than it needs to be. The local variable that holds the deep-link URL is named like a getter (getDeepLinkUrl), which reads as a method call. The first page of posts is handed to the dashboard through a raw ArrayList cast, which loses the element type and draws unchecked warnings. I want the name fixed and the list typed as a list of posts, with no change at all in how deep links or the first page behave.

In the deep-link callback, the URL string is stored in a local named getDeepLinkUrl. It is checked for "postId" first and then for "userId", and the text after the last '=' goes into postId or referralId. The name looks like a method, so I'll rename it to deepLinkUrl and leave the logic exactly as it is. That includes the case with no '=', where lastIndexOf returns -1 and the whole URL is kept, and the precedence where postId wins when both keys appear. Those are existing behaviours, not something to fix here.

The posts response is assigned to Dashboard.itemArrayList through a raw (ArrayList) cast, and a comment calls it out as raw. I'll cast to ArrayList<PostsItem> instead, which means importing PostsItem from the updatedAllPosts response package. The comment will just say that the first page reaches Dashboard through its static field. The cast is still unchecked at runtime. If getPosts() returns something other than an ArrayList, it fails the same way it does now, so nothing changes in that respect. I'm not going to copy into a new ArrayList, because that would change identity and timing for no real gain in a cleanup. LoginActivity makes the same raw assignment, so it gets the same typed cast and import to stay consistent.

A test should pin down the unchanged parsing: "...?postId=42" gives "42", a link with only userId sets referralId, and a successful posts response leaves Dashboard.itemArrayList holding the returned posts. It's worth checking the project for other raw assignments to that field, but I'll only change the ones I know about.